Calling the share, rate-in-market, or "more games" actions from native code crashes with a NullPointerException if it happens before the SDK helper is set up or after the activity has finished. These calls should quietly do nothing in that state, so the app does not crash during startup or teardown.

Right now the share and rate runnables dereference the static sdkUtils to get mActivity when they run. callToMore does the same thing directly. The javadoc on callToMore already admits that it has no null check and throws if called before construction or after finish(). The comment also suggests callShare guards at the call site, but the runnable it posts reads sdkUtils later on the UI thread. By then the field may have been cleared, so a check only before posting is not enough. The check has to sit inside the runnable bodies, at the moment of use.

For callToMore I add the same early return and rewrite the comment so it states the null guard and says there is still no UI-thread hop. I keep that threading behaviour as it is. The other static entry points in this class probably need the same review. A test should clear sdkUtils, run each runnable and callToMore, and confirm that nothing throws.